The field in HomeFragment that holds the TabLayout tab-selection listener is named as if it were a page-change listener. That misleads anyone reading or maintaining the fragment. It should be renamed to match what it actually is, with no change in behaviour.

HomeFragment has a private property, tabLayoutOnPageChangeListener, that is really an object implementing TabLayout.OnTabSelectedListener. Its callbacks are empty. It gets registered with tabLayout.addOnTabSelectedListener right after setupWithViewPager. The name suggests it handles ViewPager page changes, but it does not. As the nearby comment says, tab switching comes from setupWithViewPager, not from this listener. A reader could easily think this object drives the paging, or mix it up with TabLayout's own TabLayoutOnPageChangeListener class.

The fix is only a rename to onTabSelectedListener, applied at the declaration and at the one addOnTabSelectedListener call. I am not removing the empty listener or changing its callbacks, because this task is about clarity and not behaviour. The property is private, so no other file refers to it. Nothing should behave differently, and a quick build to confirm it still compiles is all the checking this needs.